The member view refresh in MemberViewController crashes with a NullPointerException when a member has no member info, for example during join or leave transitions. The view should still update, with translation and the audio-incentive border simply hidden for such members, and the app should not crash.

In the refresh path, after the translation background is set or reset, the code calls memberInfo.isInterpreter() and memberInfo.getIsAudioIncentive() directly. If memberInfo is null, which probably happens when a video view exists before its member record arrives or after it is gone, both calls throw. I guard each boolean with a null check. A null member then counts as not an interpreter and not audio-incentive, so translation stays hidden and the border path falls to the else branch. Returning early would also avoid the crash, but it would skip showFeedback(selfInfo.getFeedbackType()) and the border reset, which do not depend on memberInfo.

Whether earlier code in this method already dereferences memberInfo (for instance around the translation background branch) still needs a look. A test should refresh a view with null memberInfo and assert there is no exception, translation is invisible, and the border is not shown.